Every profile edit section needs the same shared fields filled from the loaded profile and user: the member's own gender and sub-gender, which genders they want to meet, their seeking age range, their location and whether notifications are on. Today each section has to do this on its own, or does not do it, so the shared fields can start empty or differ between sections. I want one mapping from the profile and user data that fills these fields, so every section starts from the same values and later edits are compared against them.

The mapper today only maps profile data to the edit view models and back, with helpers such as the one that turns a negative selection into null. Nothing in it fills the fields that all edit sections share. It also has no access to string resources, and the age range labels and the plural gender names shown in the picker need them. So I'll give the mapper a constructor that takes a ResourceHelper and keeps it in a protected field. Subclasses for the single sections can then reach it and call one protected populate method before they fill their own fields.

For the wanted genders I'll build the option list from GenderUtils.buildGenders(true, true, true). Each option gets its plural label from GenderLabels and uses its ordinal as its id. I'll then keep only those wanted genders from myProfile.getWantedGenders() whose ordinal is in that option list. That way the selection can never point at a choice the picker doesn't show. Gender and sub-gender come from the user entity through fromApiValue.

The profile fields can be null, so each needs handling. A missing seeking min or max age becomes 0, which AgeRange probably reads as "no limit", given the no-limitation label it gets. A missing geo location means applyLocation is not called. MyProfileDto has no getter for notifyEnabled yet, so I need to add one. A null value there counts as enabled, because that is the least surprising default for a member who never set it. The new code also uses R.string entries, so it needs the me.fup.joyapp.R import. The fragments are moving to named R.layout ids and the form binding to the renamed visibility and gender-id observables, and those have to line up with the view model setters used here.

Tests should check the following. Wanted genders outside the built option list are dropped from the selection. Null ages give a range of 0 to 0. A null geo location leaves the location untouched. A null notifyEnabled results in enabled, while an explicit false stays false. Each setter should also be checked as the baseline that later changes are compared with, so a freshly populated section reports no changes.